The feed screen's choice rows call a helper with the single-letter name `H` on `FeedSupport`, both for a row's container and for its icon. Nobody reading the screen can tell what that call does to the modifier. I want the helper to have a name that says what it does, so the row layout reads clearly and is safe to maintain, with no change in how rows look.

Today `ScreenContent2` builds each choice row's modifier by passing it through `FeedSupport.H` together with `D.e_2.b(12)`. It builds the icon's modifier by padding, sizing and constraining it, then passing it through `FeedSupport.H` with `D.e_2.b(3)`. Judging by those arguments, `H` probably clips the modifier to a rounded shape of the given corner size. The name says none of that, so anyone changing the row padding or icon size has to open `FeedSupport` to learn what happens last. I'll rename the helper to `clip` and update both call sites here. The arguments and their order stay exactly as they are, so behaviour should not change.

I prefer a rename to wrapping `H` in a second, well-named method. A wrapper would leave two entry points for the same thing. Other callers of `H` across the project still need a look and must move to the new name, or the build breaks. Since this is purely a rename, the test should pin down that rows and icons keep their current rounded corners and sizes. A compile of every former `H` caller is the main check.